In the Unicom auth flow, once the card-info step succeeds and `onCardInfoSuccess` has been called, any later exception, whether from the callback or from `getUserInfo`, still ends in `onCardInfoFail`. The caller then gets a card success followed by a card failure. Failures after card success should be reported as user-info failures so callers see a consistent sequence.

Right now the `onComplete` handler parses the result into a `CardinfoBean`. If the status is "0000" it calls `onCardInfoSuccess`, then reads the card info and calls `getUserInfo`. Everything sits inside one try block whose catch always calls `onCardInfoFail` with "卡片对接异常：". Because of that, a throw from inside `onCardInfoSuccess` or from `getUserInfo` is reported as a card failure even though success for that same step was already delivered. A parse error, or a null status that triggers a NullPointerException on `equals`, really is a card failure, so those cases should keep their current handling.

I'll add a local flag, `cardDone`, and set it to true just before `onCardInfoSuccess` runs. The catch checks the flag and chooses `onUserInfoFail` or `onCardInfoFail`. I could split the code into two try blocks instead, but one flag keeps the structure the same and also covers the case where the success callback itself throws. One caveat remains: if `getUserInfo` throws after it has already reported its own failure, the user-info failure may now be signalled twice, and that probably needs a look. I'll also update the comment. Tests should cover four cases: a bad JSON string gives a card failure; a non-"0000" status gives a card failure with the raw result; a throwing success callback gives a user-info failure; a throw from `getUserInfo` gives a user-info failure.